Every findViewById lookup across the app's adapters, fragments and dialogs still carries an explicit cast to TextView, ImageView and similar. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly with no change in behavior.

In ResultAdapter.getView each row is inflated and its date, time, result and patient TextViews and the pdf ImageView are looked up with a hand-written cast. The casts date from when findViewById returned a plain View. Now the method is generic over the view type, so the target type comes from the assignment and the casts do nothing. Probably the compile or target SDK setting already allows this, but I should confirm before relying on it. I drop the casts rather than add wrapper helpers or view binding. That keeps the change mechanical and the runtime behavior the same.

The same cleanup applies across the project: YourScoreFragment, TestInProgressFragment (including the dialog's yes and no buttons), ExtraDetails, TestFragment and the other files. One edge case: a lookup with no declared target type, such as one passed straight into a method call, would lose its inference, so I should check for those. There is no logic to test. A successful compile and a quick look at the list rows are enough.